The main activity WhatBlueActivity_Union extends a class called just `e`, imported from the support appcompat package. That name hides what the screen is built on and makes the code hard to read and maintain. It should extend the support library's AppCompatActivity by its proper, recognizable name, and behave exactly as before.

WhatBlueActivity_Union imports android.support.v7.app.e and extends it. The meaning of that single-letter class is unclear. The activity hosts banners and interstitials and uses the action-bar menu and fragments, so its base is almost certainly the appcompat activity. I want the base class to say so. The fix is to import android.support.v7.app.AppCompatActivity and extend it. Wrapping `e` in a local alias class would only add a layer, and it would keep an opaque name in the import.

This is a rename only, so the fields and behavior stay the same. It only compiles if AppCompatActivity exists in the support library version the project depends on. Any calls that reach inherited methods through odd names probably need a look. Other files that import `e` or cast to it likely need the same change. A test should launch the activity and confirm the menu, banners and exit confirmation dialog still work.